When a driver logs in from a phone number that no longer matches and confirms with the ID card, the app should register the phone change once and land on the home screen once. Duplicate change-phone calls or extra screens after login are wrong and need to stop.

The existing login test only checks the end state. It types the mismatched number, fills et_IDCard, taps btn_login, waits for LoginActivity to finish, opens MainActivity and asserts that phoneMismatch is cleared on the backend. That would still pass if the confirm path called /driver/changephone twice, or started a second activity after MainActivity. The backend flag ends up the same either way, so a doubled request or a doubled navigation goes unnoticed. I probably need to check the ID-card confirm handler in LoginActivity for a second call that retries the change or re-enters the login flow.

In the test I clear Backend.requests just before the tap, inside synchronized (Backend.class). That way only the confirm path is counted, not the earlier login. After opening MainActivity I call settle() so any late callbacks run. Then I assert that nextStarted(activity) is null and that exactly one recorded request ends with /driver/changephone. If Backend does not yet record request paths, it needs to.